SysParamTransferFormPlugin and its sibling transfer plugins are full of casts and argument wrappers that add nothing. Examples are casting the result of getControl to Search, TextEdit or EntryGrid, and building explicit Object arrays for varargs methods. These clutter the code and set off IDE and static-analysis warnings. The plugins should read cleanly, with no redundant casts or wrappers, and behave exactly as they do now.

In this plugin, registerListener casts getView().getControl("searchap") to Search and this.getControl(FIELDS_NAME) to TextEdit. itemClick casts this.getControl(ENTRY_ENTITY) to EntryGrid, and getListSelectedRows casts getView().getControl(ENTRY_ENTITY) to EntryGrid. The uncast line next to them, where MulBasedataEdit is assigned from this.getControl(FIELD_ORG), already compiles. So getControl probably infers its return type from the assignment target, and the casts are just noise that the IDE flags as redundant.

I'm dropping the casts rather than adding typed helper methods, because inference already gives the same static type. Behaviour stays the same: a wrong control key still fails with a ClassCastException at the assignment, only now the cast is generated rather than written out. I'm keeping the related cleanup in step across the sibling plugins. SysParameterSelectPlugin gets the same getControl cleanup, passes BTN_OK straight to addClickListeners, and drops class qualifiers on its own constants. IscImpl and CtrlStrategyTransferFormPlugin stop wrapping varargs calls (invokeBizService, loadKDString) in Object arrays. There is one edge case: passing a single array to a varargs Object parameter must still spread it the same way. Here the arguments are none, content or two values, so passing them directly keeps the arrays identical. A compile plus the existing UI smoke checks is enough to pin this down.